In MeetingDetailActivity, the request bodies built by addToMeeting and cancelMeeting sit in a local variable called `obj`. The name says nothing about what the variable holds, and anyone reading these methods has to look at the declaration to see that it is the JSON payload for the inscription endpoints. Please give both locals a name that says they are JSON request bodies. Keep the two methods consistent with each other, and leave the request contents and the call flow exactly as they are.

Right now both addToMeeting and cancelMeeting create a JsonObject named `obj`. They fill it with the same four properties: idUser from user.getId(), idquedada from meeting.getId(), lang set to "es", and clon set to 1. The property calls are wrapped in a try that catches JsonIOException. Then each method calls showProgress, builds a RestClient, and passes the object to inscription or deleteInscription on the API service. The only problem is readability. `obj` is a generic name and does not say that the variable is the JSON body for the call.

I'm renaming the local to `json` in both methods. That keeps the change small and makes it match the JsonObject type. I could pull the duplicated body-building into a shared helper, since the doc comment on cancelMeeting says it sends the same body as addToMeeting. But that would be a structural change, and this task is only about naming, so I'm leaving the duplication alone. I'm also keeping the try/catch around the addProperty calls as it is.

Each variable is local, so the rename stays inside its own method. I have to update every use of it: the four addProperty calls and the argument passed to the API call. No other file refers to these locals, and the public method signatures do not change. There is no new behaviour to test. Any existing test checking that the request carries those four fields with the same values should still pass as it does today.